Screens built on our Dagger base activity always leave with the plain default transition, even when the station they were started with asks for a particular back animation, so navigation looks inconsistent. Screens that need the microphone or location also have no shared way to ask for these permissions or to learn the result; each would have to handle the raw callback itself. We want leaving a screen to honour the station's back animation, and every screen to get a common way to request these permissions and react to grant or denial. Some screens also need a cancelable loading overlay and access to the app skin.

Today BaseActivity reads a BaseStation from the intent in onCreate, calls initializeInjector(), and back() only calls finish(). BaseStation already carries a back animation, but the activity never reads it, so every exit uses the default transition. LoveTitleBarActivity wires its left title-bar button to back(), so the title bar's exit is affected too. Permission results have no handling at this level at all.

For the animation, I'll keep a protected backAnimType field that starts at AnimalStation.ANIMAL_LEFT2RIGHT and is set from baseStation.getBackAnimal() in onCreate. back() will delegate to a new back(int) that stores the type and finishes. I'll apply the transition in an overridden finish(), calling AnimalStation.overridePendingTransition after super.finish(), instead of only in back(). The system back press and any code that calls finish() directly never go through back(), so putting the transition only there would leave those exits unanimated. Subclasses can still change the field before finishing if one exit needs a different animation.

For permissions, I'll add public codes for audio (0x204) and location (0x205), with request methods that go through ActivityCompat.requestPermissions. Location asks for both fine and coarse. A single onRequestPermissionsResult override computes one granted flag and switches on the request code, calling empty onPermissionAllowWith… / onPermissionDeniedWith… hooks that subclasses override. The storage and camera branches use REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA, which are probably declared in BaseCompatActivity; I still need to check that they exist there, that their values do not collide with 0x204 and 0x205, and whether BaseCompatActivity already dispatches those results itself, since I call super first and would not want the storage and camera hooks to fire twice. One routing point is better than every screen writing its own switch and result loop.

The edge cases sit in how granted is computed. It starts as grantResults.length > 0, so an interrupted request with an empty array counts as denied, not allowed. Every entry must be PERMISSION_GRANTED, so for location a user who allows only coarse access lands in the denied hook. Unknown request codes fall through the default branch untouched.

The smaller additions are a showBlockLoading(tip, cancelable) overload that forwards to the existing single-argument showBlockLoading (probably inherited; it needs a look, and so does whether cancelable can actually be honoured there) and getSkinInflaterFactory() returning SkinManager.getInstance() for views that follow the skin. Alongside this, BaseFragment gains its own audio request and result handling using BaseActivity.REQUEST_PERMISSION_AUDIO, which is why that constant has to be public. LoveTitleBarActivity's left text button switches to the app's own ui_topbar_item_left_back id. Any existing subclass that already overrides onRequestPermissionsResult or finish should be checked so it still calls super.

A test should pin down several things. A screen started with a station holding a given back animation uses it on back() and on a direct finish(). back(int) overrides the stored type. An empty grantResults triggers the denied hook. All-granted results trigger the allow hook for each of the four codes. A mixed location result, fine denied and coarse granted, triggers the location denied hook.